If the phone is lying on its side when the azan service starts, its very first accelerometer reading can be taken for a shake and the azan stops on its own. Only a real shake after the azan starts should silence it.

PrayerTimeAzan keeps the last x-axis reading in shakeValue and compares each new reading against it to decide whether the phone was shaken. That field starts at 0, so the first reading is measured against a zero the sensor never reported. A phone at rest on its side reads around -9 on x, and against 0 that probably looks like a big enough swing to stop the service before anyone touches it. I could add a boolean that skips the first event, but a starting value below any possible reading fixes this inside the existing comparison. So shakeValue should start at Float.NEGATIVE_INFINITY, and the field comment should say the first reading is never taken for a shake.

This only works if the shake test checks for a drop from the stored value to the new one. If it uses an absolute difference, negative infinity would turn every first reading into a shake, so I need to check the direction of that comparison before relying on this. In the test I will first send a reading of -9 on x and assert that the service has not stopped itself. After that, the existing readings, x at 6 and then at 0, must still lead to the same result as before, so real shakes are still detected.